The app's Robolectric tests leak screens from one test into the next. Only the prayer-times tests keep track of what they open, and even there the screens are only paused and stopped after each test, never destroyed. Every other test class opens activities and leaves them running. Countdown timers keep ticking and network requests are still in flight when the next test starts, so results can depend on test order. I want every screen a test opens to be fully torn down after that test, and leftover requests discarded, so each test starts clean.

Right now SalatTimesTest keeps a static OPEN list of ActivityControllers. Its open() helper builds SalatTimesActivity with setup(), adds it to that list, waits for the menu item and the sixth prayer row to appear, and returns the activity. The @After method walks the list, calls pause().stop() on each controller, clears it and restores the default time zone. Nothing is destroyed. The AdjustNamazTimeActivity that the adjustment test builds directly is never tracked at all. SettingsTest reaches into the same OPEN list with OPEN.get(0) to get at the salat controller. AutoSilentTest, QiblaTest and PushNotificationTest build screens straight through Robolectric and have no cleanup.

The cause is that cleanup lives in one test class and stops at onStop. Anything those screens started, such as a timer task that is already running or a Volley request still in flight, can outlive the test and land in the next one. I want one shared place for this. AppTestSupport already holds the shared set-up, so it should also own a list of opened controllers, an open(screen, intent) that does what setup() does and records the controller, and a tidy() that each test class calls from @After. tidy() should call close() on each controller so the screens are destroyed rather than just stopped. It should also cancel everything in the VolleySingleton request queue and give a timer task that is already running about 100 ms to finish inside the current test.

In SalatTimesTest, open() should return the controller instead of the activity. SettingsTest can then pause and stop the salat screen it opened itself, without indexing into a list owned by another class. Call sites that only need the activity call get(). The tidy() here becomes AppTestSupport.tidy() plus the time-zone restore. Moving the adjustment screen onto AppTestSupport.open also gets it destroyed. One test calls open() twice, and both controllers end up in the list, which is fine because tidy() closes them all.

Other test classes need the same treatment. Every direct Robolectric.buildActivity(...).setup() call becomes AppTestSupport.open, and an @After that calls tidy() is added where it is missing. QiblaTest passes a started intent through the second parameter. In SettingsTest I also notice restart().start().resume(). restart() already runs onStart, so the extra start() should go. Controllers a test has already paused and stopped by hand still get closed at the end, and I should check that close() copes with that state.

The tests themselves should keep asserting what they do now. What I want to be true is that they pass in any order: no timer or response from a screen opened in one test should change the text a later test reads. The other test files that open activities still need a look, so they follow the same pattern.